Across the NetWorker device and wizard UI code, explicit casts of elements taken from GtValueList, GtAttrList and object vectors (to GtValue, GtAttr or GtObject) are now redundant. They clutter the code and draw compiler warnings. Remove them throughout, with no change in behaviour.

In the mount action, the volume label is read twice from the first element of volumeDomain. Once it is read when no dialog is shown, because exactly one volume exists. Once it is read when building the preselected "volume_label" attribute. Both places cast volumeDomain.elementAt(0) to GtValue before calling getStringValue. The container element type appears to be declared as GtValue, since the wizard already iterates with an Iterator<GtValue>. That makes the cast a no-op that only adds noise and likely a redundant-cast warning. Dropping it changes no behaviour, and the empty-list assumption stays exactly as it was. I should confirm that volumeDomain's declared type is generic before relying on this.

The same cleanup applies to the sibling classes. In the new-device wizard, the dedupe node folder, the NAS device folder and the VMware proxy wizard, I drop casts on get and elementAt in the same way. Nothing new needs testing beyond a clean compile and the existing behaviour.